The selectable adapter extends a base class and implements an interface whose names are unclear short identifiers. It gives no hint that it is the BaseRecyclerViewAdapterHelper quick adapter with load-more support. The adapter should name these library types directly so the code reads and builds against the library.

SelectableAdapter extends e.a.a.c.a.a parameterised with MediaItem and BaseViewHolder, and it implements d_2. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests the parent is the same library's BaseQuickAdapter and the interface is its LoadMoreModule marker. I will swap the single-letter import for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and keep the generic arguments as they are. The selection list, current position and SelectListener wiring stay the same. Two other source files are being moved from short Kotlin-runtime names to Intrinsics, CollectionsKt and FilesKt in the same way.

I have to check that the subclasses' overrides, such as convert, and any calls to inherited short-named methods still resolve against the real BaseQuickAdapter API. Code that enables load-more through the module also probably needs a look. A test should build the adapter and check that it is a LoadMoreModule and that toggling selection still reports through SelectListener.